Row striping in the profile menu list is inconsistent. Which rows get the alternate background depends on the order in which rows happen to be drawn, so scrolling or redrawing can shift the stripes. Striping should depend only on each row's position, so the pattern stays stable.

Right now the adapter keeps a single `alternate` field that every getView call shares. It flips each time a row matches one of the index fields, and it is never reset. That means a row's stripe depends on how many matched rows were rendered before it. ListView recycles views and asks for them in whatever order scrolling requires, so the same position can come out striped on one pass and plain on the next. The field's own comment even says striping follows call order rather than position.

The simplest fix is to derive the flag from `position` at the start of each getView call, right after the background is reset to white: set `alternate` to `position % 2 != 0`. The existing flip-on-match logic can then run unchanged. I could make it a local variable instead, but keeping the field leaves the rest of the method untouched. The field comment needs rewording to match. One caveat: the flip still happens on matched rows, so the colour a row ends up with is the position parity after that flip. A test should bind the same position several times, out of order, and confirm that row's background colour never changes.